The jewel screen's rendering code is hard to read because several local names say nothing or mislead. The mouse test's parameters look like relative offsets even though they are compared against absolute screen edges. The skill-pip cursor is a numbered copy of another offset. The slot-frame texture is called "size". The crit line's text is named after some "by state" idea. The value passed to the stat-row helper is just "i". I want these names to say what they hold, so later layout work goes faster, with no visible change to the screen.

Right now `isInside` takes `relX` and `relY` and checks them against `left + 291`, `top + 5`, `left + 384` and `top + 215`, with all four edges inclusive. Since `left` and `top` are added inside the method, the two doubles are plain mouse coordinates in screen space, not offsets. Calling them "rel" suggests the caller has already subtracted the panel origin. That is exactly the wrong reading, and a caller who believed it would pass the wrong values. I'm renaming them `mouseX` and `mouseY`, in the javadoc too, and leaving the comparison exactly as it is.

In the skill list, `xOffset2` starts at `xOffset + 20` and steps by 8 for each level up to `getMaxLevel`. It is the x position of each pip, so `pipX` is the honest name. In the slot overlay loop, the `switch` on `jewelSlot.getLevel()` picks one of `SLOT_LV1` to `SLOT_LV4` (default LV1) as the 14x14 frame texture, so `frame` fits better than `size`. In the stats panel, `byStateText` holds the translated crit-rate line, so it becomes `critText`. The `renderState` helper's last parameter is the already-formatted value string, right-aligned to end at `x + 69`, so `i` becomes `value`. An index-like name on a String is just confusing.

While touching the crit line I'm also dropping the explicit `new Object[]{crit}` and passing `crit` directly. The translatable-component factory takes varargs. Passing the int directly autoboxes it into a one-element array, which is the same argument the explicit array carried, so the formatted text does not change. The `(int)` truncation of the attribute value stays where it is. I considered going further, for example pulling the magic layout numbers (291, 384, 277, 69) into named constants. That would be a real layout refactor, and I'd rather keep this pass to pure renames that cannot move a pixel.

The same naming problems show up in the skill screen, so I'm fixing them together. There the per-skill `ArrayList` is called `list`, which shadows the field `this.list` in the same loop; that is a trap, so it becomes `levels`. The column cursor `xOffset2` becomes `cellX`. That screen already has a `ROW_H` constant, but the widget constructor and the row step still hard-code 22, and `clampScroll` copies `ROW_H` into a pointless local. Using `ROW_H` everywhere keeps the drawn rows and the scroll math from drifting apart. Going by the comments, `ROW_H` is 22, but I should confirm its value before relying on that.

The edge cases all concern keeping behavior the same. `isInside` must stay inclusive on all four sides. The pip loop must still run from 1 to `getMaxLevel` inclusive, using u = 8 when `entry.getIntValue() >= i` and u = 0 otherwise. The right-aligned crit text must still subtract its own width from `left + 277`. Nothing outside these methods refers to the renamed locals or parameters. The only public signature involved is `isInside`, and Java parameter names don't affect callers, though I'll still look at the call sites to make sure they pass absolute mouse coordinates.

Tests should pin down behavior, not names. `isInside` should return true exactly on `left + 291` and `top + 215`, and false one unit outside each edge. A skill at level 2 with max 3 should draw two u = 8 pips and one u = 0 pip, at x steps of 8. The crit component should format to the same string as before for a given attribute value. The skill screen's scroll clamp and row spacing should be unchanged.